The course-directory presenter subscribes with an unclear type, `rx.j`, and an unclear scheduler call, `Schedulers.d()`. Nobody can tell what they mean, and they probably do not match the public RxJava API. It should use the standard RxJava subscriber and the IO scheduler, like the other presenters.

Right now `CourseSonPresenter` builds two chains, `getEnabledDirectoryList` and `getSelectDirectoryList`. Each observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.d()`, and passes an anonymous `j<...>` subscriber. `AndroidSchedulers` and `Schedulers` are already imported under their normal names, but `rx.j` and `d()` are unclear. They probably would not resolve against the RxJava 1 library the project depends on. I read `j` as the subscriber base class, since the anonymous classes override `onCompleted`. I read `d()` as the IO scheduler, because these are network calls whose results reach the UI.

The fix is to import `rx.Subscriber`, drop `rx.j`, and call `Schedulers.io()` in both chains. I keep `observeOn` and the callback bodies as they are, so behaviour should not change. The same cleanup has already been made in the other presenters that used `j`, `a_2.d()` or `rx.l.b.a_2.a()`, including subclasses such as `EditCourseTypePresenter`. A test should check that the directory callbacks still arrive on the main thread and the requests run off it.